When the category product request on the recommended-category screen (Tuijianfenlei_Activity) fails, for example with no connection, nothing happens: the user gets no feedback and the error is silently dropped. The user should see a short "网络异常" notice, and the failure should be logged for debugging.

The activity posts a form to the shopCategoryShowProduct endpoint through OKHttpUtils.sendPOST with an okhttp3.Callback. The onFailure override is empty, so a failed request leaves the screen blank with no message and the IOException disappears. I want to print the stack trace so it shows in logcat, and to show a short Toast. OkHttp probably runs callbacks off the main thread, so I post the Toast through runOnUiThread rather than calling it directly. I'll use the explicit Tuijianfenlei_Activity.this as the context because the code is inside an anonymous Callback and then an anonymous Runnable.

A fuller error view or retry button would be more work than this screen needs right now. A Toast is the lightest form of feedback and needs only the new android.widget.Toast import, nothing else. One thing to check is that the activity may already be finishing when the failure arrives. A manual check should confirm that turning off the network brings up "网络异常" once and does not crash.